In the native ad adapter, the listener parameters of the bid-request-info and bidding-request overrides carry awkward "aT"-prefixed names. Rename them to plain, readable names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now getBidRequestInfo takes its listener as aTBidRequestInfoListener, and startBiddingRequest takes aTBiddingListener. The prefix reads as noise and breaks from how the rest of the class names its fields. startBiddingRequest stores the parameter in the field biddingListener, so the mismatch is right there in the same method. I'll rename them to bidRequestInfoListener and biddingListener. Parameter names play no part in override matching or in how callers invoke these methods, so the rename changes nothing outside this file.

The one thing to watch is in startBiddingRequest. Once the parameter is called biddingListener, it shadows the field of the same name. The assignment has to keep the explicit this qualifier so the field really gets set. It already uses this.biddingListener, so that works. getBidRequestInfo still only logs "not support" and ignores the listener. No new test is needed. It's worth confirming that a C2S bidding load still reaches the stored listener.